The test suite's shared helpers are scattered. The check for whether a message was written to Android's log lives in AppStartTest, yet XiaomiChannelTest and ApkUpdateTest call it through that class. The same MD5-to-hex computation is written out separately in XiaomiChannelTest and ApkUpdateTest. Tests should not depend on an unrelated test class or copy utility code. These helpers should sit in one neutral place that every test can use, and each test should keep checking exactly what it checks now.

Right now AppStartTest defines a package-private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg starts with the given message. XiaomiChannelTest and ApkUpdateTest call it as AppStartTest.logged, so two channel and update tests reach into the app-start test for a general utility. MD5 hashing has the same problem in a different form. ApkUpdateTest has a private md5 that formats the digest as 32 lower-case hex digits, and XiaomiChannelTest builds the same string inline when it checks ClientSign.

GameHost is already the shared test-side driver: start, call, idleUntil, latestDialog. It is the natural home, and it avoids creating another helper class. I'll move logged there unchanged, which brings the ShadowLog import with it. I'll also add md5(byte[]) there, using the same "%032x" over a positive BigInteger so leading zeros are kept. In AppStartTest, the five init assertions switch to GameHost.logged, the local method goes, and so does the now-unused ShadowLog import. The other two test files call GameHost.logged and GameHost.md5 and drop their BigInteger, MessageDigest and, in XiaomiChannelTest, Arrays imports. I should check that Arrays really is unused there before removing it.

Behaviour must not change. The prefix match stays startsWith, so messages with trailing user info or amounts still match, and md5 stays independent of the app's own hashing. The existing assertions are the test: everything should compile and pass exactly as before.